The PC side of the USB proxy only handles a single page. A second request, or two requests at the same moment, gets nothing back or a garbled reply, and lines from the device arrive with their line breaks lost. Each browser request should get its full page, in order.

Right now GETPAGE spins on canConnect(), which flips the static ava flag from 0 to 1 with no locking. Two proxy threads can both see 0 and both go ahead on the shared USB link. Making canConnect synchronized fixes that check-then-set race. I'm not replacing the spin with a lock object, because the existing busy-wait plus flag is what the code already uses. The device also closes the USB link after each page, so a link opened only once is dead by the second request. GETPAGE therefore has to call initSock() every time, before USBTHERE(). The reply goes out to sockout line by line, and whatever reads it probably drops the terminator, so I write each line with "\r\n" appended.

proxyThread also has to change. It should collect the request headers up to the blank line, pick out the Host value, call GETPAGE with port 80, and then close the client socket. The test should check that two requests in sequence and two at once each return the page unchanged.